The shutter sound code creates its tone generator and starts the tone using bare numbers for volume and tone type. A reader cannot tell which tone plays or what the volume means. I want the code to make both self-explanatory, with no change in sound.

Right now ShutterSoundCallback lazily builds manager.toneGenerator on the first shutter, on AudioManager.STREAM_MUSIC with volume 100, and then calls startTone(28) every time. The volume is half-explained by the comment above it. The 28 has no explanation, so anyone changing the sound has to look it up. The fix is to use the framework's named constants: ToneGenerator.MAX_VOLUME, which is 100, and ToneGenerator.TONE_PROP_BEEP2, which is 28. Behaviour stays exactly the same. I am not adding a local constant, because the SDK names already say what the values mean.

The null check, the stream choice and the ringer-mode handling that follows stay the same, and so does the comment mentioning volume 100. The same cleanup fits the database open in BaseApplication, where a bare 0 becomes MODE_PRIVATE. Because the values match, there is no new behaviour for a test to pin down beyond the tone still playing on shutter.